The DSA parameters class checks for and writes the ASN.1 SEQUENCE tag as a bare 0x30 literal, with a comment explaining it, in both the decode and encode paths. It also keeps a raw `Class` local variable that only exists to make a single `isAssignableFrom` call. The wanted outcome is code that names the tag through the shared DER definitions and drops the needless raw-typed local. Behaviour must not change.

At present the decode path rejects input whose tag is not 0x30. The encode path writes `(byte) 0x30` ahead of the prime, subprime and generator sequence. Each site carries a comment saying that 0x30 is the SEQUENCE tag. A named constant makes the comment redundant and keeps this class consistent with other DER users. I plan to use `DerValue.tag_SequenceOf`. I still need to confirm that it really is 0x30 as a byte, and that `out.write` has an overload taking a byte tag and the sub-stream, so the encoded output stays identical. I prefer it to defining a local constant, which would only duplicate what the DER layer already provides.

In `engineGetParameterSpec` I'll call `isAssignableFrom` directly on `Class.forName(strings[2])`. That removes the raw `Class` variable and its warning. The same `ClassNotFoundException` path is kept, because the call is unchanged. A test should encode parameters and decode them again to check that the round trip is equal. It should also check that the encoded bytes start with 0x30, and that input with a non-sequence tag is still rejected.